The app has no way to remember whether a user has already gone through the tutorial, so it cannot avoid showing it again on later launches. We need a persisted "tutorial seen" state that survives app restarts. That way the tutorial is shown once and then stops interrupting returning users.

UserPrefManager wraps a SharedPreferences file named "user_prefs" and implements ScaleMetrics. It already tracks the installation id, a first-launch flag that gets cleared with putBoolean(false), and a scale adjustment. Nothing records tutorial completion. I could try to reuse the first-launch flag, but that is a different concept: first launch may be cleared before the tutorial finishes, or the tutorial may later need to be reset on its own. So I add a separate key, KEY_TUTORIAL_SEEN, defaulting to false, with a getter and a setter that writes true via apply(), in the same style as the existing methods.

The methods are marked override, so the ScaleMetrics interface (or whatever interface actually declares them) needs matching declarations. Callers that decide whether to show the tutorial still need a look and probably need wiring. A test should check three things: it reads false on a fresh prefs file, it reads true after markTutorialSeen, and it stays true when a new UserPrefManager instance is created over the same prefs file.